The error callbacks in the follow-expert screen, and in other screens, take their call parameter as an unclear type imported as okhttp3.c0. It should use OkHttp's ordinary Call type instead, so the callbacks stay readable and match the callback contract used across the project.

FollowExpertActivity's anonymous ResponseCallback overrides onError with its first parameter typed as okhttp3.c0. That type comes from a matching import at the top of the file. The name says nothing, and it only works if ResponseCallback's abstract onError declares the same type. The same pattern shows up in SearchHomeActivity, HotelDetailActivity, SelectOrgActivity, SelectHotelActivity, GetPhoneActivity, FollowAgencyActivity, FindPasswordActivity and OrganizationActivity. So the fix has to go in all at once, and ResponseCallback's declaration probably has to change to okhttp3.Call as well, or the overrides stop compiling. I still need to check that.

I'll only change the import and the parameter type. The body stays as it is: it sets listLoader's load state to 1 and shows the toast with the code_fail fallback. Nothing in the body uses call, so the parameter type has no effect on it. I'm not adding a wrapper or keeping an alias, because a plain rename keeps each screen's code the same. The real test is whether it compiles. A light check would be that an error path still sets load state 1 and shows the fallback toast when errMsg is blank.